The default reminder time of 09:00 is written as the bare number 540 in several places: the time preference's summary and getter, the alarm receiver and the wake receiver. If they ever drift apart, the settings would show one time while reminders fire at another. There should be one shared definition of this default.

Today TimePreference calls getPersistedInt(540) both in onSetInitialValue, to build the summary, and in the minutes getter. AlarmReceiver and WakeReceiver each read "reminder_time" with their own 540 fallback. A comment in WakeReceiver even says the 540 is the 09:00 that the settings show. Nothing enforces that, so changing the default in one spot would silently split what the user sees from when the reminder is checked and scheduled. I'll give TimePreference a companion constant holding 540, documented as 09:00 in minutes since midnight, and use it in all four places.

The preference class is the right owner because it already defines what the stored int means. Both receivers can refer to it through the class name without creating an instance. A shared resource integer would need a Context at every read, which is clumsier. Behaviour stays the same, since the value is still 540.

Two things still need checking. A preferences XML may declare its own defaultValue for this key. Any other code that reads "reminder_time" should be searched for too. A small test could check that the constant converts to "09:00" and that the preference's minutes getter returns it when no value is stored.